The race lineup screen compares drag actions, touch actions and view visibility against bare integers such as 3, 4, 0, 2, 1 and 8. Readers have to lean on comments like "3 is DragEvent.ACTION_DROP" to follow what each check means, and nothing ties a number to the constant it is meant to be, so an error is easy to make and hard to spot. Replace these magic numbers with the framework's named values so the drag, touch and visibility logic reads on its own. Behaviour must stay exactly the same.

Today RaceLineupFragment handles drag, touch and visibility with literal integers. The drag listener treats `action != 3` as "not a drop" and `action == 4` as "drag ended". The touch listener branches on 0 for press, 2 for move and 1 for release. Every visibility call passes 8 or 0, and so does every visibility check. This covers the source slots and dividers at indices 3 and 4, the destination matchers at 3 and 4, the action bar, the loading overlay, and the submit loop's `getVisibility() == 0` test. Comments explain some of these numbers but not all. In onUpdate the action bar line is `totalMatchedItems < totalSourceItems ? 8 : 0` with no explanation, and the overlay's `setVisibility(0)` and `setVisibility(8)` calls have none either.

The problem is readability and fragility, not a visible bug. Each number matches an Android constant. For drag events, ACTION_DROP is 3 and ACTION_DRAG_ENDED is 4. For motion events, ACTION_DOWN is 0, ACTION_MOVE is 2 and ACTION_UP is 1. For views, GONE is 8 and VISIBLE is 0. Because the code depends on the reader knowing these, a typo like 4 for 8 in a visibility call would compile and quietly break the layout. Named constants remove that risk and make the explaining comments unnecessary.

I will swap each literal for its framework constant: DragEvent.ACTION_DROP, DragEvent.ACTION_DRAG_ENDED, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, View.GONE and View.VISIBLE. I won't add local constants or an enum, because those only duplicate what the platform already names. I also won't restructure the branches, for example turning the onDrag checks into a switch. Keeping the comparison shapes identical, `!=` where there was `!=` and `==` where there was `==`, means the control flow cannot drift. The comments that only translated numbers get trimmed. The 3v3 comment stays, minus its note that 8 is GONE and 0 is VISIBLE. The ACTION_DOWN comment keeps its point about returning true to receive the rest of the gesture.

One edge case needs care. The touch listener compares `event.getAction()` rather than `getActionMasked()`. With multi-touch the raw action can carry a pointer index, so it won't equal ACTION_DOWN or ACTION_UP exactly. I am keeping `getAction()` because this change is meant to preserve behaviour. The final branch, where anything that isn't ACTION_UP returns false, behaves exactly as before. The submit filter `getVisibility() == View.VISIBLE` means INVISIBLE matchers are still skipped, which matches the old `== 0` test.

View, MotionEvent and DragEvent already appear in this file's signatures: onDrag takes a DragEvent, onTouch takes a MotionEvent, and both take a View. So the imports probably exist already, but I should confirm nothing new is needed. No other file has to change.

Since the compiled values are identical, the existing behaviour is what a test should pin down. In 3v3, slots, dividers and matchers 3 and 4 are gone, and only three item IDs are submitted. The action bar is hidden until every source item is matched. The overlay shows during the request and hides when it fails. A drag-ended event clears every drop-target highlight. A tap without movement doesn't start a drag. A UI test around the 3v3 and 5v5 layouts plus the submit payload would cover most of it.